The layer list still types its scale ranges and label scale ranges with the old ValueRange type, and it builds combined ranges with LevelIntervalImpl. Other parts of the codebase are moving to the ILcdInterval / TLcdInterval interval types. Sublayers such as ModelGXYLayer now return ILcdInterval from getScaleRange and getLabelScaleRange, so the aggregate layer no longer matches them. The layer list should expose and combine scale ranges using the same interval type. Its behaviour should stay the same: the widest span over the sublayers, null when no sublayer has a range, and change events only on a real difference.

Right now GXYLayerList stores scaleRange and labelScaleRange as ValueRange and returns ValueRange from getScaleRange and getLabelScaleRange. Both getters go through the sublayers. They copy the first non-null range into a LevelIntervalImpl, then lower the lower bound and raise the upper bound whenever a later sublayer reaches further. The result is the widest span, for example [10, 100] and [50, 500] giving [10, 500], and it is null when no sublayer has a range. updateScaleRange and updateLabelScaleRange cache the last value and fire an AdjustingChangeEvent only when scaleRangesEqual reports a difference.

The need comes from the interval migration. ModelGXYLayer now declares ILcdInterval for its scale ranges and builds them with TLcdInterval, and ColorMapHolder and CircleGeometry have moved the same way. The layer interface that both classes override probably now declares ILcdInterval too. If so, this class has to follow, or its @Override getters stop matching and the loop that reads getLayer(i).getScaleRange() stops compiling.

I'll keep the merge algorithm exactly as it is and only swap types and accessors. getLowerBound/getUpperBound become getMin/getMax, and setLowerBound/setUpperBound become setMin/setMax on a TLcdInterval. I could wrap the new interval in an adapter back to ValueRange, but that keeps two types alive and pushes the mismatch onto callers. Building the result as an immutable interval from a precomputed min and max would also work. Keeping a mutable TLcdInterval mirrors the existing structure, though, and keeps the change mechanical. The local import switches from ValueRange to ILcdInterval, and the fully qualified names in the getters switch as well.

The edge cases stay the same. A sublayer that returns null is skipped. The result stays null until the first non-null range. The comparisons are strict < and >, so equal bounds leave the accumulator alone. scaleRangesEqual keeps its null handling: two nulls are equal, and a null against a non-null is different. It still compares bounds exactly with !=, now on getMax and getMin. ModelGXYLayer's defaults use Double.MAX_VALUE as the upper bound, and that passes through the max comparison unchanged. The getters return a fresh object whenever a sublayer has a range, so comparing the cached field by identity would not work. That is why the value comparison in scaleRangesEqual has to stay.

Beyond this file, whatever else still calls getScaleRange or getLabelScaleRange on the container and expects ValueRange needs a look. Property change listeners for "scaleRange" and "labelScaleRange" that cast the old or new value to ValueRange would now fail at runtime rather than at compile time, so those need a search. I should also check that TLcdInterval really provides setMin and setMax, and confirm that any remaining LevelIntervalImpl uses elsewhere get converted consistently.

A test should build a list with two sublayers whose ranges are [10, 100] and [50, 500] and expect [10, 500] from getScaleRange, with the same check for getLabelScaleRange. It should also check that a list with only null sublayer ranges returns null, and that a sublayer returning null is ignored alongside one that returns a range. For events, the test should fire an update that leaves the combined range unchanged and confirm no "scaleRange" event appears. Changing one sublayer's bound should then produce exactly one event whose old and new values are ILcdInterval with the expected min and max.